On the selected-day meal screen, coming back to the fragment (for example from the back stack) can make meals disappear or get stale updates from an old view. The meal list also stays hidden in some cases even when meals exist. Meals should always display reliably when there is data.

The fragment observes mViewModel.getViewModel() using `this` as the lifecycle owner. The fragment outlives its view, so when the view is destroyed and recreated, the old observer stays registered next to the new one. The stale observer still holds the old binding and can write to views that are gone or duplicate the work. Using getViewLifecycleOwner() ties the observer to the view's lifetime, so each view gets one observer that is removed on destroy. I keep the handling of status 200, 451/477 and the generic error the same and change only the owner.

The second problem is in the branch where binding.getViewmodel().getMeals() is non-null and non-empty. It hides tvNoData but never makes rvMeal visible. If an earlier empty or error response hid the list, it stays hidden even though meals are there. I set rvMeal to VISIBLE in that branch so it mirrors the tvNoData change. A test should go from an empty result to a non-empty one and check that rvMeal shows. It should also recreate the view and confirm each response is handled only once.